The player tests tap tabs by view id, so they still pass when the "Comments" label is hidden or is not inside anything clickable. Tests should instead tap a panel's visible text the way a user would, and fail when nothing there would respond.

Today the helper file has Activity.tap(text), and callers such as the ExoPlayerActivityTest comments test tap by resource id, for example R.id.comment_ll. An id-based tap never checks that the label is visible or that the user's finger would land on anything. I want to scope the tap to a fragment's view, not the whole activity, because the text "Comments" could probably appear elsewhere on the screen. So I'm adding View.tap(text). It searches depth-first for a visible TextView whose text matches exactly, skipping any subtree that is not VISIBLE. From that TextView it walks up through the parents until it finds one with hasOnClickListeners(), then calls performClick and idles the main looper, as the Activity version does.

The walk stops at the receiver. If nothing from the label up to and including the receiver has a listener, the tap fails with an AssertionError. It does not climb beyond the view the test scoped to. A missing label gets its own error message. The test should prove the tap goes through the label's clickable ancestor and really opens VideosCommentFragment. That test also stops using laidOut and checks that the comment row shows on screen.